The end-chat sheet's listener callbacks have misleading names. "sendTypingStateCallback" really keeps the chat going and leaves the screen. "onBackNavigationCallback" really ends the chat. Anyone wiring or reading the sheet can mix up the two buttons. The callbacks should be named for what the user chooses, minimize or end, so the contract is readable.

Today the sheet's Listener has two methods. The end-chat button dismisses the sheet and calls onBackNavigationCallback. The minimize button dismisses the sheet and calls sendTypingStateCallback. Neither name matches what the implementer does. The KDoc already says one keeps the chat and the other ends it, and ChatActivity's implementations dispatch ChatAction.Resume and ChatAction.Reset. I'm renaming them onMinimizeChat and onEndChat and keeping the click handlers unchanged: dismiss first, then notify. A plain rename keeps behaviour identical, so I'm not restructuring the listener into, say, a single callback with a choice argument.

Because this is an interface, every implementer has to follow. ChatActivity is the one I know of, and I'm also tidying its similarly misnamed private helpers there, for example setupToolbar, which really shows the end-chat dialog. I still need to search for any other implementers or test fakes of the listener. A test should check that each button triggers exactly the matching callback after dismissal.